In the coloring page activity, two local variable names are unclear. The canvas that draws onto the overlay bitmap is called `canvas1`, and the loop variable for preset colors read from the color array resource is called `mcolorsArray`. Neither name says what it holds, which makes the overlay-loading and palette-setup code harder to read. Rename both to descriptive names. Behavior must not change.

When the overlay loads, the code scales the overlay file to the view size, creates `overlayBitmap` with ARGB_8888, and wraps it in a Canvas named `canvas1`. It then draws the overlay offset by sourceBitmap's scaled size and hands the bitmap to `overlayView`. The name `canvas1` hints at a numbered series of canvases, but there is only this one, and it exists only to paint the overlay. I'll call it `overlayCanvas` so it matches `overlayBitmap` and `overlayView`. In the palette setup, the loop over `getResources().getIntArray(R.array.cl2)` uses `mcolorsArray`. That name looks like a member field and suggests an array, yet each value is a single preset color int, so `presetColor` fits better.

Both variables are local, one inside the overlay-loading method and one inside the for-each header. No other code can reference them, so nothing else needs to change. I'll keep the existing comments about the overlay offset and the "1" tag, since they still hold. I'm leaving `colorsArray` and the `int colorsArray[]` style alone to keep this a pure naming change. No test needs to pin anything new. The overlay should still align with the drawing, and the palette should still start with 0 followed by the preset colors, with index 1 selected.